On the current-sensing screen, flipping the switch has no effect. The home screen's output (load) image stays as it was, and when the screen is reopened the switch has lost the position the user chose. The toggle should be remembered. Home should then show the output image when sensing is on and hide it when sensing is off.

Today CurrentSensingUI's onEvent registers an OnToggleChanged listener on TB_value, but onToggle is empty. Nothing is stored, and the toggle always comes up in its default state. A comment I'm adding notes that homeUI reads the "sensingonOff" preference to decide whether output_imge1 is shown. Since nothing writes that key, home never reflects the switch. I'll persist the state with PreferenceUtils.putPreference in onToggle, and read it back in onEvent to call setToggleOn when it is true. This keeps a single source of truth that home already consumes. Broadcasting an event or passing the state through an intent would need home to change its reading path.

The readback casts the result of getPreference to boolean. Whether that holds when the key has never been written, with no default, still needs a look. A test should drive the round trip both ways from one live home activity: pause and stop home, open sensing, and assert the toggle starts opposite to the target. Then click it, destroy sensing, restart home, and wait for output_imge1 to become VISIBLE when on or INVISIBLE when off.